The alarm time window screen accepts 60 as a minute for both the start and stop time, which is not a real minute value. Entering 60 should be rejected with the usual "minute setting failed" toast so that an invalid window never reaches the doorbell.

In DoorbellScreenAlarmDate the validation checks each field in turn. The start hour is checked first, then min1, then the stop hour, then min2. Each failure shows a toast built from the start or stop time label, the hour or minute label, and the set-fail text, and then returns. The minute checks use `min1 > 60` and `min2 > 60`, so 60 passes. This is an off-by-one: valid minutes run from 0 to 59. The fix is to tighten both bounds to 59. The lower bound of 0 and the toast text stay the same.

A test should enter a window whose stop minute is 60, for example 8:30 to 18:60. It should assert that the stop time plus minute plus set-fail toast appears. It should then enter 18:45 and confirm that it succeeds, and that the stored value and the label read back correctly. The hour checks are outside what I am editing here. Their bounds probably deserve a separate look.